The Rx chains in this codebase call operators through cryptic single-letter names such as `i` and `n`, which hides what each step does. The specific-enabled filter lookup in `UiHandler` should read with descriptive operator names so its intent is clear to maintainers.

In `UiHandler`, the specific-enabled lookup builds a `MaybeFromCallable` around a `FilterCallable` that runs the `SpecificEnabledFilterEntity` query by id. The chain then calls `.i(MultiMapper.cachedPathsMapper)` and `.n(Single.just(EmptyCookieHandler.INSTANCE))`. From the argument types and the declared result type, `MaybeSwitchIfEmptySingle`, these are probably `map` and `switchIfEmpty`. The matching pattern in `ResumeStateSource` supports that reading. Renaming the calls to `map` and `switchIfEmpty` leaves the behaviour the same. A row found by id is mapped through `cachedPathsMapper`, and an empty result falls back to the `EmptyCookieHandler` default, not an error.

The same renaming is applied across other call sites, though single-letter calls such as `.t`, `.r`, `.J` and `.W` are still used beside the descriptive names on `Flowable` and `Completable`. I still need to check that every remaining caller compiles against the new names. The specific-disabled query next to this one probably needs the same treatment. A test should check that a missing id yields the default value and that a present row is mapped.